The Picture metadata entry still relies on a set of in-house helper packages: our own charset constants, media metadata types, null checks and byte reader. The rest of the project is moving onto the standard libraries it already ships with, namely Media3 for media types and utilities and Guava for charsets. Until this class follows, it cannot plug into code that passes Media3 Metadata or ParsableByteArray instances. Picture should work directly with those library types, and its parcelling and parsing behaviour must stay exactly as it is today.

Picture implements Metadata.Entry from our own media package. Its Parcel constructor guards the MIME type, description and data with Checks.checkNotNull. The static parse method reads from a ByteReader: it takes an int type, a length-prefixed US-ASCII MIME string decoded with Charsets2.US_ASCII and normalized by MimeTypes.normalizeMimeType, a length-prefixed description, then width, height, depth, colors and the data length. readPictureData throws IllegalArgumentException for negative lengths and returns an empty array for zero. All of this logic is sound. The only trouble is that it is tied to local helper types that the project is replacing, much as the transport factories are being moved onto Dagger's Factory and Preconditions and javax.inject.Provider.

I plan a straight type swap and no reimplementation. Guava's Charsets.US_ASCII replaces the local charset constant. Metadata, MediaMetadata and MimeTypes come from androidx.media3.common. Assertions.checkNotNull replaces Checks. ParsableByteArray replaces ByteReader in both parse and readPictureData. I keep the parameter name byteReader so the body does not change. I could write an adapter that wraps ParsableByteArray behind the old ByteReader interface, but that would keep the helper package alive and make every caller do a conversion.

The risk is small differences in semantics. ParsableByteArray.readInt and the one-argument readString probably behave like the old reader, with big-endian ints and UTF-8 as the default charset, but I still need to check that. Callers of Picture.parse in other files need to pass ParsableByteArray, and any MediaMetadata populate logic has to compile against the Media3 builder. A test should round-trip a Picture through a Parcel. It should also parse a known byte layout including a zero-length data field, and confirm that a negative length still throws with the same message.